On the account screen, anything that sends the activity to the background and back while the user is editing, such as switching apps, wipes their unsaved profile edits and exits edit mode. Also, the message computed from a save response never reaches the user. Edits should survive, and the message should appear.

Right now onResume calls reloadProfileAPI whenever inEditMode is true. That is meant for one case: a save that opens the OTP screen leaves inEditMode true, because the success path never calls toggleEditableUI. But an ordinary pause and resume during editing also has inEditMode true, so the server copy of the profile overwrites the user's in-progress changes. I need a second signal to tell the two cases apart. After that save the save button is hidden, while during normal editing btnSave is visible. So I only reload when inEditMode is true and btnSave is not VISIBLE. That is cheaper than adding and clearing a new flag across the save paths. I'll update the comment to mention the hidden button.

Separately, in the response handler a `when` builds toastMessage, falling back to cp_account_screen_unknown_response_type, but the value is never used. I'll pass it to Utils.showToast after the `when`. Tests should check two things: a plain background and resume while editing keeps the field values, and returning from the OTP flow still reloads the profile and leaves edit mode.